GlucoseParentScreen no longer compiles against GlucoseScreen. The callback names it passes for scroll reset, welcome dismissal, pull-to-refresh and the time-in-range tab listener do not match the parameters GlucoseScreen declares. The call site needs to line up again so the glucose tabs screen builds and keeps its behaviour.

GlucoseParentScreen hands GlucoseScreen callbacks named onScrollToTabHandled, onWelcomeDialogDismissed, onPullToRefresh and tirTabListener. GlucoseScreen itself probably declares onResetIndexToScrollTo, onDismissWelcome, pullToRefresh and timeInRangeTabListener. Its body already calls onDismissWelcome() and reads timeInRangeTabListener, so the named arguments here no longer match. The lambdas themselves are fine. Each still dispatches the right Action to the model: ResetIndexToScrollTo, DismissWelcomeModal, and PullToRefresh with onDateSelected.

I'm renaming only the argument labels at this call. The local tirTabListener value stays as it is and is passed as timeInRangeTabListener. I could rename the GlucoseScreen parameters back instead, but the surrounding code in that file and in the fragment has already settled on the new names. Changing the screen would ripple further than fixing this one call. What protects this is a compile check, plus a test that the screen still dispatches each Action once, especially that pull-to-refresh carries the selected-date callback.